In the /scenario menu, the NoFall item's first description line repeats the second. Both lines come from the config key description.NOFALL.2, so whatever is configured under description.NOFALL.1 never appears. Every other scenario item shows its .1 and .2 lines in order. NoFall should do the same, so players see its full description and server owners' edits to the first line take effect.

In GuiScenarioEnum, each constant passes two description strings read from the config as "description.<NAME>.1" and "description.<NAME>.2". NOFALL is the only one that passes "description.NOFALL.2" for both. The menu therefore prints the second line twice and never reads the first. This is a copy slip in a single argument, so the fix is to point NOFALL's first description at "description.NOFALL.1". I could instead make the enum build its keys from the constant name to stop this kind of slip recurring. That would change every entry, though, and ARMOR_VS_HEALTH's key includes underscores, so I'd rather keep the explicit per-entry strings and correct the one typo.

Edge case: if a config has no description.NOFALL.1, the item shows a null line, which is the same behaviour any other scenario gets for a missing key. The default config probably defines it, but I should confirm. A test should open the menu and check that slot 33's item shows the NOFALL.1 text followed by the NOFALL.2 text, in the same way the existing menu test checks the TripleOres lore at slot 12.